The fragments, activities, adapters and the cookie interceptor log through an unclear class, `c.c.a.b_2`, instead of the project's real logging library. Logging should go through the Orhanobut `Logger` API, so the code is readable and depends on a supported, documented logger.

Right now StoreExamineListFragment imports `c.c.a.b_2` and calls `b_2.e("加载更多 ...")`. It does this when the list stops scrolling with the last item visible, the footer shown and the adapter not in its no-data state. The same pattern recurs in many other files: the paging fragments, CookieInterceptor, CommonWebViewActivity, BannerPagerAdapter and EditHealthCardActivity. The name `b_2` says nothing about what it is. Its call shape matches `com.orhanobut.logger.Logger.e(String)`, so I'm replacing it with that.

Since the calls are identical in form, swapping the import and the call site is enough in each file. The messages and the surrounding paging conditions stay exactly as they are. I need to confirm the Logger dependency is declared in the build and that Logger is initialised somewhere, probably in the Application. Once every file is switched, `b_2` may be left unused and removable, but that still needs a search. Compiling the project is the real check; no behaviour test is needed beyond confirming the log still fires when more items load.